BookRating and the other library model classes mark their JSON keys with an annotation, b_2 from j7, whose name says nothing about its purpose. We want the field-to-key mapping declared with Gson's standard annotation, so readers see it immediately and the JSON library honours it directly.

Right now BookRating maps each field to a server key through the j7 b_2 annotation. The keys are Titleno, LibraryId, TitleName, AuthorName and Rating. The mapping itself is correct, but the annotation's name is unclear. Every model in the package repeats the same pattern, and BookSummary uses yet another one, json.ApiField. I am replacing b_2 with SerializedName and leaving the key strings, field types and initializers untouched. Keeping the keys exact matters, including the odd casing of "Titleno". The boxed Float rating stays, so a missing value stays null. The final titleNo and libraryId keep their in-order initializers.

The other model classes need the same swap. Some response classes also need moving from ApiResponse onto BaseResponse. After that, j7 b_2 probably has no users left, but I still need to check that before deleting it. A test should deserialize a sample payload into BookRating and assert each getter. It should also check that an absent Rating comes back as null.